The certification tests confirm that the photo flow works. They never check that the screens start without the photo menu's labels already visible. If "拍照" were already on the profile or VIP screen before the picker opened, the tests would still pass. They should check that "拍照" is absent at the start, so a menu that leaks into the page is caught.

In CertifyTest, the identity test logs in, opens Info_updateActivity and waits for "未绑定身份" before tapping R.id.identity. The VIP test opens Certifi_VipActivity from R.id.linear_vip, fills R.id.text_info and picks a photo through R.id.picture. Neither test ever checks that the page lacks "拍照" before the photo menu appears. So if its "拍照" item were inflated into the layout, or left visible behind the activity, the tests would still pass. A later check for the label could then be matched by the page rather than by the menu.

I'll add assertFalse(Me.shows(..., "拍照")) at the point where each screen has settled. On the profile, that is after the binding status loads and before the identity tap. On the VIP page, it is right after the page opens. This matches the "label belongs only to its menu" checks being added elsewhere. assertFalse is probably already imported here, but that still needs a look. A plain absence check is enough: "拍照" should not appear on either screen at all, so there is no count to compare.